The session replay code is being gathered into one `sessionreplay` package, and the holder of the replay preference keys (`NorlaVoConfig`, with its `instance` and its keys such as `norlaVoEnabled`, `norlaVoNetwork` and `srSessionLink`) now lives there too. The runtime replay config class still reads every preference key from the old `norlavo` location, so it no longer lines up with where the keys are defined. It should read the same keys from their new home, and keep the same stores and the same default local flags. Otherwise the module does not build cleanly and the settings can drift between two places.

Right now the no-argument constructor of this `NorlaVoConfig`, the one that implements `NorlaVoApi`, first touches `norlavo.NorlaVoConfig.instance` through a `getClass()` call. It then builds each preference-backed store with `PreferenceFactory.create`, passing a key read from that same `norlavo.NorlaVoConfig` holder. The keys cover session replay being available, network logs and their limit, Instabug logs and their limit, user steps, screenshots and their compression, the SDK, session and screenshot size caps, max logs, sampling rate, monitoring, the session link prefix and the callback toggle. Between those calls it sets the local flags to true: `srAvailableFlag`, `networkLogsFlag`, `ibgLogsFlag`, `userStepsFlag`, `reproScreenshotsFlag`, `replayModeFlag`, `modeOneFlag` and `modeTwoFlag`.

The key holder is moving into the `sessionreplay` package, next to things like `ReproEventHandler` and `SessionSyncer`. Once it moves, every `norlavo.NorlaVoConfig.x` reference in this constructor points at a location that is being retired. So the work is to point the same field reads at `sessionreplay.NorlaVoConfig`. The keys themselves, the order of the store creation and the flag defaults should not change.

I keep the references fully qualified and don't switch to an import. The holder has the same simple name, `NorlaVoConfig`, as this class, so an import would clash, and a bare `NorlaVoConfig.norlaVoEnabled` inside this class would resolve to the wrong type. The code already spells out the package for exactly this reason, so changing only the package prefix keeps the pattern readable. I also thought about leaving a forwarding holder in `norlavo` so nothing here has to change. I'm not doing that: it would leave two places that appear to define the keys, and the point of the move is one home for replay settings.

There are details to keep exact. The `instance.getClass()` call comes first, and it probably exists to make sure the holder object is set up before its fields are read, so it stays at the top and now targets the new holder. `srSessionLink` has a different naming style from the `norlaVo*` keys. I only change its qualifier, not its name. The comments about local flags starting true and both modes counting as set until `applyModes` or the setters change them still hold, because the assignments stay the same. `screenshotsQualityStore` reads `norlaVoScreenshotsCompression`, and that pairing has to survive the edit.

Elsewhere, any other code that still names `norlavo.NorlaVoConfig` has to be updated the same way. That probably includes other settings readers and tests, and it needs a search across the project. I should also confirm that the `sessionreplay` holder exposes every field this constructor reads, with the same types. `PreferenceFactory.create` has to accept them unchanged, or the stores would end up with different value types. If `NorlaVoApi` or its users import the old holder, they need the same treatment.

A test should build this config and check that each store is bound to the matching key from `sessionreplay.NorlaVoConfig`. The simplest way is to compare each store's key or default against the holder's field. It should also check that all the local flags, including both mode flags, start true. Beyond that, a full build with no remaining references to the old package is the real guard against a missed reference.